In the task list, the offline-mode (no wifi) icon sometimes appears on tasks that are not in offline mode. It happens when scrolling makes rows get reused. The icon should show only for tasks that both allow and are in offline mode, so users can trust it.

The row binding in TaskListViewAdapter makes `offlineMode` visible and sets its wifi-off drawable when both `getAllowOfflineMode()` and `getOfflineMode()` are true. It never sets the icon's visibility for any other case. Because RecyclerView reuses views, a row that once showed the icon keeps it when it is rebound to a task that is not offline. The existing comment even notes this. Clearing old state already happens for `llTaskActions` with `removeAllViews()`. The icon needs the same kind of reset.

I'll add an else branch that sets `offlineMode` to GONE, so every bind sets visibility one way or the other. I could instead reset the icon to GONE at the top of the bind, but an explicit else keeps the decision in one place. I choose GONE over INVISIBLE so non-offline rows don't reserve space. That is probably the layout's default, but I should check the XML. The second condition block, which builds the allowed offline action buttons, stays as it is.

A test should bind a holder with an offline task and then rebind the same holder with a non-offline task. The icon should then be GONE. If one of the two flags is true and the other false, the icon should also be hidden.